When a user opens the cart from the More menu and presses back before the cart's network reply comes in, the app can crash once the reply or failure arrives. The late callback should just finish quietly: the user should stay on More, the stored cart count should still update, and nothing should throw. The same problem probably also affects the order screen's failure toast.

In MyCart, get_Cart fires a Retrofit call. Its onFailure shows a toast, and the success path fills the list and formats the total with a currency prefix. Each of these strings comes from the fragment's own getString. By the time the reply runs on the main looper, the fragment may already be detached after a back press. Fragment.getString then throws because there is no host context, and the crash takes down More as well. The fragment already holds a stored activity reference and passes it to Toast and to Cart_Adapter, so reading the strings through activity.getString avoids the detached fragment. I apply this to the network-error toast both before and after the call, and to the coin prefix. Add_Order's Reply.onFailure has the same pattern and gets the same fix.

A broader guard such as checking isAdded would drop the reply entirely. I want the shared cart count to keep updating. The view updates against detached views are probably harmless, but that still needs a look. The test opens MyCart from More's list, backs out at once, waits for SharedPrefManager's cart count to reach 2, and asserts that More is still shown.